The app hardcodes "6.1.0" as its version wherever it reports the version: in the X-Version header sent with file downloads and social-media requests, and in the main list's toolbar title. After each release these values go stale, so the server and users see a wrong version. The reported version should always match the app's actual build version. The file downloader also uses a vague variable name, which should be made clearer while we are in there.

FileDownloader sets the X-Version request header to the literal "6.1.0" before it connects. The same literal also appears in the social-media header map and in the toolbar title of TabbedEmployeesListActivity. The cause is plain duplication: nobody updates these copies when the version in the build config changes. I'll read BuildConfig.VERSION_NAME in every place instead. I prefer this to a shared constant in code, because a constant would still need a manual bump. VERSION_NAME is generated from the build script, so it can't drift. Each file needs the BuildConfig import, and I still need to search the rest of the project for other "6.1.0" literals.

While I'm in FileDownloader I'll rename len1 to firstChunkLength. That chunk is read on its own and checked before FileOutputStream opens and truncates the file. The checks stay as they are: a length of zero or less fails, and so does a body that starts with "null". The downloaded counter still starts from that first length. I'll also tidy a few small things nearby, like the redundant locals and the `!!` in the activity and the parameter name in Hash.hexString. A test should check that the header value equals BuildConfig.VERSION_NAME, and that the first-chunk rejection still throws on an empty body or one starting with "null".